When the onboarding invite screen is recreated after a configuration change such as rotation, or after process death, a second invite fragment gets stacked on top of the one the system restores. This leaves duplicate screens and an extra back-stack entry. The screen should show exactly one invite fragment after recreation.

Right now onCreate in OnboardingInviteActivity always builds a new OnboardingInviteFragment and adds it to R.id.fragment_container with addToBackStack(null). On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from saved state, so each rotation piles on another copy and another entry. The fix is to run that transaction only on first creation, when savedInstanceState is null. I prefer this to looking up an existing fragment in the container, because the saved-state check is the usual pattern and it also leaves the restored back stack alone.

The referer lookup from the intent and the registration of OnboardingBackCallback still have to run on every onCreate, so they stay outside the guard. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the container holds one fragment and that the back-stack entry count is still one.